The adapters attach card and row clicks through several near-identical listener classes spread across different packages, each dispatching on an integer code. Row clicks should go through one shared click listener so that click handling lives in a single place and is easier to follow and maintain.

Today ChannelAdapter's bind sets a fresh ItemClickListener on movieHolder.card, passing code 11, the adapter and the holder, so each rebind replaces the listener set for the row's previous item. Other adapters do the same thing with ClickListener, ViewClickListener, CardClickListener or ClickHandler, each with its own code. Because of this, click dispatch is split across several classes that probably share one code-switch pattern.

Since all of these listeners are being folded into a single ClickDispatcher in app.ui.clicks, this file only has to swap its import and constructor call. The code 11 and the holder argument stay the same, so the dispatcher has to route code 11 to whatever ItemClickListener handled before. I still need to check that the codes collected from every adapter do not clash. A test should check that tapping a channel card still fires the same adapter callback, and that a recycled row reports its newly bound item.